Several private fields in the application host canvas have names that say nothing true about what they hold, which makes the editing, spinner and memory-trimming code misleading and easy to break. `blinkCounter` drives a slide-in animation, not a blink. `itemCount` is a horizontal text offset. `activeMenuItem` caches how many suggestion rows fit. `inputBuffer` and `keyRepeat` back the loading dots. `lastUpdate` records when a trim attempt failed. Each field should be renamed to describe its real role, and the nearby comments updated to match. Behaviour must not change at all.

I want to read how each field is actually used before picking names. In `nextSpinnerText`, `keyRepeat` is incremented and wrapped modulo `inputBuffer.length`. Every slot up to and including that index is set to '.', the rest to ' ', and the array is returned. So the pair is only ever the spinner's text buffer and its current step. In the trimming routine, `blocked` is set together with `lastUpdate` in the default branch that gives up. On the next call, if less than 5000 ms have passed since that moment, the routine returns false. `lastUpdate` is therefore the time of the last failed trim, not a generic update time.

The other three belong to the address editor. Editing starts by setting `blinkCounter` to 2. The paint routine decrements it and offsets the field by the counter times minus a quarter of the screen width, and it keeps calling `requestRepaint` while the counter is positive. It also suppresses the strip below the separator until the counter reaches zero. That makes it a count of remaining slide-in frames. `itemCount` is the horizontal shift added to `textLeft` so the caret stays within `visibleWidth - 16`, so it is a text scroll offset. `activeMenuItem` starts at -1, meaning "not measured". The first paint that has candidates sets it to `(barY + barHeight - listY) / rowHeight`. The key handler then uses it to keep `candidateIndex` inside the window starting at `menuTop`. It is the number of visible candidates.

The misleading names are the whole problem. The scroll logic, for example, reads as if it compared an item count with pixel widths, and "blink" suggests a caret. I could add comments instead, but there are already comments saying what these fields mean. One of them, in `endEditing`, repeats the wrong name. Renaming makes every use self-explanatory, and since all six fields are private, the change stays inside this class. I still want to search the whole project for the old names to confirm nothing else refers to them, for example by reflection or a string lookup. That is unlikely for a canvas like this, but cheap to check.

Besides the declarations and every read and write, I have to update the initializers in the constructor and the resets in `endEditing`. Both the `endEditing` comment and the example comment in the candidate-scrolling code mention `activeMenuItem` by name, so they need the new name too. I also need to check that none of the chosen names collides with an existing local or parameter in the methods involved. A local with the same name would silently shadow the field.

This should change no behaviour, so I will not touch any values. The -1 sentinel stays, the 2-frame slide start stays, the 5000 ms back-off stays, and the 3-character spinner array stays. The byte casts in the decrement and modulo expressions stay as they are, and so does the order of the checks in the caret-scroll code. The new names must not hint at a different meaning either. The candidate name has to mean a count of rows that fit, not a selection.

A test should show identical results before and after. Successive `nextSpinnerText` calls should cycle through the same dot patterns. After a failed trim, calls within 5000 ms should return false. The first two paints after editing starts should be offset by the same amounts. A long input should scroll so the caret stays visible. Moving past the last visible suggestion should advance `menuTop` exactly as before.